The project fails to compile on a toolchain without Java 8 language support, because lambda expressions passed to runOnUiThread in the resource copy thread, and to a Handler post in another page, are rejected. The code should build at the older source level and behave exactly as before.

In ResourceCopyThread, after the copy finishes, the thread checks whether clientBase.json exists in the target directory. If it does, it calls HQCHApplication.mHelper.updateInitFlag() and posts a lambda to main.runOnUiThread that starts Main with FLAG_ACTIVITY_CLEAR_TOP. If it does not, it posts a lambda that shows the copyfileerror toast. These lambdas are what break the build at the older language level. Raising the source level or adding a desugaring plugin would touch the build setup, while rewriting a few call sites is small and self-contained, so I am converting each lambda into an anonymous Runnable with the same body.

The captured variable main must stay effectively final. The lambdas already require that, but at the older source level the anonymous classes need it declared final, a stricter condition. SimplePageNew has the same pattern in a Handler post to goNext and gets the same treatment. There is probably no unit test here. The thing to confirm is that the project builds at the target level and that both the success path and the error-toast path behave as before.